The woke home's navigation drawer has a "今日十大" (today's ten hottest) entry, but tapping it does nothing. Tapping it should open the screen that lists today's ten hottest posts, the same way the other drawer entries open their screens.

WokeActivity handles drawer taps in a switch over menu item ids. There are cases for entries such as line_menu_myFav, which starts WokeFavActivity, and line_menu_quit, which calls quit(). No case exists for line_menu_tenHot, so that tap falls through and nothing happens. The screen to open is WokeTenHotActivity. I import it and add a case that starts it with a plain Intent, followed by a break. I follow the existing pattern of one case per entry rather than some generic mapping, because every other entry is written that way and this one needs no extras or result.

The break matters. It has to sit after the new case and must not be dropped from the myFav case above it, or a tap on 我的喜欢 would fall through into this one. The activity probably needs a manifest entry; I should check that. A test should sign in, open the woke home, and trigger the tenHot drawer item through the NavigationView menu. It should then assert that the next started activity is WokeTenHotActivity.